Several fields and locals across the UPS monitor have names that say nothing about their purpose. Examples are the UPS shutdown command template `data3` in `CountDownUPS`, the serial command arrays `out1`, `back` and `out3`, and counters and flags such as `roundkk`, `model`, `removeFlag1` and `getCOM`. The aim is to rename them so readers can tell what each holds, with behaviour left exactly as it is.

In `CountDownUPS`, `data3` is the `{'S', '0', 0, '\r'}` template. Its two delay digits are filled from the LANCard.bak value. A one-character value gets a leading '0'. A two-character value is copied as is. `SendCOM2` then writes the array to the port. The name gives no hint that this is the UPS-off command, so I am renaming it `upsoffBY`. That matches the existing `vgdoutlet1BY` and `vgdoutlet2BY` style in the same class, which is better than inventing a new convention. It is a package-private static field, so every reference has to move with it. Inside `CountDownUPS` that means the digit-patching branches and the comment describing them. Elsewhere it means the `CountDownUPS.data3` write in `SendCOM2`. I should still search the rest of the project for any other users before renaming.

I am doing the same sweep in the other classes. In `SendCOM2`, the Q1, F and OI arrays get names after their commands. In `JTableList`, `roundkk` becomes `roundcount`. In `MainFrame`, the time variables become `downmsec`, `upmsec` and related names. In `MyEventTable`, `model` becomes `month`. In `UPSMON_Plus`, the stdin reader is renamed. In `Schedule2`, the flags become preselect flags. None of this changes values, conditions or byte contents. A test should check that the bytes sent for the shutdown command are unchanged for one- and two-digit delays, and that everything still compiles.